The 续费 (renew) entry for a card in use opens RenewCardActivity, which shows only a blank screen. Users cannot renew a parking card from there. The screen should show the card's park, plate and card type, ready to pay, and be titled 畅停卡续费 with a 续费 button.

RenewCardActivity today extends BaseActivity, and its onCreateContentView returns an empty FrameLayout, so the screen is blank. BuyVipActivity is being filled in as the buy screen. When it gets a "MemberCardModel" extra, it already takes the park id and name, the plate and the card type from the card, and it pays through PayModel. Renewal is the same flow with a prefilled card, so I make RenewCardActivity extend BuyVipActivity rather than write a second payment screen. BuyCardActivity takes the same route. To let the subclass relabel the button, btBuy has to be protected.

In onCreate I call super first, so the views exist and the intent is read. Then I override the title to 畅停卡续费 and set the button text to 续费. Everything else is inherited, including the guard that blocks paying when parkId is null. The caller must pass "MemberCardModel", and BuyVipActivity parses card_type as an integer, so a missing or non-numeric type would still throw. A test should check the title, the button text and the prefilled park and plate.